In CollectClient.uploadData the header map is called hashMap and the upload address is called concat. Those names describe how the values are built, not what they hold, so the request setup is hard to follow. The same kind of cleanup is happening across other classes. The wanted outcome is local names that say what each value is, with the request itself unchanged: same headers, same URL, same override property, same body.

Right now uploadData builds a HashMap named hashMap with three entries. One is Content-Type set to application/octet-stream. The other two are aps_c_src and aps_c_key, Base64-encoded with flag 2 (NO_WRAP). It then builds the collection URL in a String named concat by prefixing "https://" to the path. It lets System.getProperty(COLLECT_PROPERTY, …) replace that value, and assigns both to request.headers and request.url. The names are noise: "concat" is an operation, and "hashMap" is a type. I'm renaming them to headers and url because those match the HttpRequest fields they feed. This is the same approach the DAO classes take elsewhere, where columnIndexOrThrow variables become _cursorIndexOf… names and a misleading database field becomes dao.

I'm keeping this a pure local rename. The "https://".concat(...) construction, the property override, the raw HashMap type, and the unexplained cast of SortItemBinder.sharedHolder to CollectListenerImpl followed by getClass() all stay exactly as they are. Touching any of them could shift behaviour, and this change shouldn't. Both variables are method-local, so no callers need updating.

A test should pin down that request.headers has the same three keys and encoded values as before. It should also check that request.url is the default collection URL when COLLECT_PROPERTY is unset, and the property's value when it is set.